The pager adapters, QnaPagerAdapter among them, extend a base class named `android.support.v4.app.w` and override methods named `a`, `b` and `c`. Those names do not match the support library's pager adapter API. The adapters should build against the standard support library and work with the page indicators, which query the pager's adapter for its page count and page titles.

QnaPagerAdapter currently extends `android.support.v4.app.w`, an unclear name, and overrides four methods. `a(Object)` returns -2, `a(int)` returns a PurchaseFragment past position 1 when `AppState.subscriptionStatus` is 0, `b()` returns `fragment.currentPageSize`, and `c(int)` returns an empty string. Those roles match the support library's `getItemPosition`, `getItem`, `getCount` and `getPageTitle`, so I rename each method to its standard name and keep its body unchanged.

For the base class I use `FragmentStatePagerAdapter`, not `FragmentPagerAdapter`. The other adapters that extended `w` move to the state adapter, and StoryPagerAdapter, which extended `u`, moves to `FragmentPagerAdapter`. I keep the literal -2, which is POSITION_NONE, so every page is still rebuilt when the data changes. In SchedulesPagerAdapter and QuotesPagerAdapter, the `android.support.v4.app.m` constructor parameter becomes `FragmentManager`. QnaPagerAdapter's constructor parameters still need a look for the same unclear type.

A test should check that the class compiles with its `@Override` annotations. It should also check that `getCount()` equals `currentPageSize`, that `getItemPosition` returns POSITION_NONE, and that an indicator attached to the pager builds one entry per page.